The family room list has two display problems. The bottom rounded corners go on the wrong room row instead of the last room before the add-room row. When rows are recycled, a rounded bottom can also stay on a row that is no longer last. Separately, rebinding the header's home-name field with its saved text fires the name-change listener from the earlier bind, so the listener gets changes it should not. Only the last room should have rounded bottom corners, other rooms should keep their normal background, and restoring the name text should not notify anyone.

In the room-row binding, rows other than the first (currentRealPos == 0, which gets bg_round_top) look up getItemViewType(currentPos - 2) and apply bg_round_bottom when that type is 15. The comment even says this checks two rows back rather than the next row. So the rounding appears wherever the footer sits two positions behind the current row, which is not the last room. The branch also never resets the background when the test fails. A recycled SimpleRoomViewHolder that was once rounded keeps bg_round_bottom after it is rebound to a middle position.

I will check currentPos + 1 instead, since the last room sits right before the add-room row of type 15. When the next row is not the footer, I will restore the row's own background. I will capture that background once in the SimpleRoomViewHolder constructor as a Drawable from itemView.getBackground(), which needs the Drawable import. Hard-coding a resource id would work too, but it would duplicate whatever the layout declares and could drift from it. I still need to confirm that getItemViewType handles currentPos + 1 safely if a room row can ever be the final adapter position. It probably never is, because the add-room row follows, but that needs a look. A single-room list keeps only the top rounding, because that case takes the first-row branch.

In the header bind, the previous nameWatcher is removed only after setText restores searchText or clears it. The old watcher therefore sees the restore and reports it to the listener. Moving the removal ahead of the setText calls means nothing is attached during the restore. The new watcher is then attached as before, so later edits are reported once.

Tests should cover several things. With several rooms, only the row before the add-room row gets round bottom corners. After the data changes or the list scrolls, recycled rows show their default background. Rebinding the header with saved text does not invoke the listener, while typing still invokes it exactly once.